The cart test's make-up-goods check proves too little. From the coupon's "再买¥28.24可享优惠" tip, it only adds an apple and sees the tip drop. It never shows that adding goods the coupon does not apply to leaves the tip alone. The test should add one more bag of the unchecked rice first, then an apple, so the tip counts only qualifying goods.

Today the test types "苹果" into edSearch, taps tvSearch, waits until the laid-out goods list contains "红富士苹果 1kg", and clicks the first addCommodityToCart it can find anywhere in the RecyclerView. It then waits for c1 to reach 3 and the tip to read "再买¥17.36可享优惠". The gap I need to close is rice. Adding a bag of the unchecked "五常大米 5kg" should move c2 to 2 and leave the amount still to buy unchanged. Only the apple should bring it down.

Since I am now searching twice, I am pulling the search-and-add steps into a small helper, addFound, that takes a keyword and the expected name. Searching by id across the whole RecyclerView is risky after a second search, because stale or reused rows can still match. So the helper waits until the view holder at adapter position 0 exists and its texts contain the expected name. It then clicks that row's own add button. Between the two adds I wait for quantity("c2") == 2, so the apple step starts from a settled cart. The final assertion stays the same. Reaching ¥17.36 exactly after the rice was added is what shows the rice counted for nothing.